The electricity bill screen's code is hard to follow because its names say the wrong things. The "offers" view actually fetches the customer's bill. The board_id field holds the customer's name, and cust_no holds the due date. The bill number and amount views have cryptic names. Several static callbacks are named for recharge, offers or a DTH activity when they handle the bill fetch or the payment. The confirm button's click handler and the two retry policies are named for retrying. Rename everything so each name says what it holds or does, without changing how the screen behaves.

The activity works, but almost every name in it misleads the reader. The TextView bound to R.id.tv_offers is called offers, yet clicking it validates the board and customer number and posts the bill fetch. The comment there already has to explain that it fetches bill details "not offers". The request object is named computerWithoutGst. The public strings board_id and cust_no feed the pay request's "name" and "due_date" params, so they really hold the customer name and the due date. The views c_no and b_bo are the bill number and the bill amount.

The static helpers are the worst case. hideLoaderAfterRecharge, showRechargeError, showOffersError, hideLoaderAfterFetch, showFetchError, hideLoaderAfterOffers and showFetchErrorAfterOffers are named for flows that don't match their use. Several still take a parameter called dthActivity. The listeners that call them probably attach them to the wrong-sounding flow. I'll rename them by what they serve. The board-list request gets hideLoaderAfterBoards and showBoardsError. The bill fetch gets hideLoaderAfterBillFetch and showBillFetchError. The payment gets hideLoaderAfterPayment, showPaymentError and showPaymentFailure. sendRechargeRequest becomes sendPaymentRequest, since it posts to the electricity payment endpoint. Every caller in the fetch and pay listener classes needs a look so each one points at the helper matching its flow.

The collaborators follow the same rule. ElectricityRetryClick is the positive button of the confirm dialog, so it becomes ElectricityConfirmClick. ElectricityRetryPolicy is set on the bill fetch and becomes ElectricityFetchRetryPolicy. ElectricityDefaultRetryPolicy is set on the payment and becomes ElectricityPayRetryPolicy. The fields also get clearer names: networkSpinner becomes boardPicker, boardlist_ becomes boardNameList, and radioButton/radioButton2 become radioButtonWithC/radioButtonWithoutC to match their view ids. In ElectricityPayRequest and ElectricityFetchResponseListener, local names like networkType, infoItems, recordSize and success get honest names too. recordSize is really the response status, and success is the per-record status.

Two small cleanups ride along because they are noise, not behaviour. populateBoards builds an ArrayAdapter from boardNames and never uses it, so it and its import go. The board-list StringRequest uses a raw Response.Listener with an Object parameter and a cast to String. Typing it as Response.Listener<String> removes the cast, and the parsing stays the same. I'm deliberately not renaming layout ids such as tv_offers, or the endpoint URLs such as get_offer. Those belong to resources and the server, and changing them would turn a rename into a behaviour change.

The main risk is that these fields are public and read from other classes. The pay request reads et_board, boardNames, boardIds and the former board_id/cust_no. The fetch listener writes billlist, customerInfo and the bill views. SpinnerDialogOpener, ElectricityCallback and the text watchers probably touch boardPicker, et_board and the value fields. The compiler will catch every stale reference, but I still need to make sure each param pairing stays correct. "name" must keep reading the customer name and "due_date" the due date. Swapping them during a rename would break payments silently.

The existing activity test should only need its references updated: fetchBill instead of offers, b_no and b_amount, boardNameList, customer_name and radioButtonWithC. Its assertions still pin behaviour. A fresh start fetches the board data and ends with three names in the list. Validation errors appear in order. The fetched bill fills name, number, date, amount and due date. Changing the customer number hides the panel and clears customer_name. The commission-type radios turn red when neither is picked. It is worth adding a check that the pay request's "name" and "due_date" params carry the fetched customer name and due date.